When a dialog built on the app's base dialog fragment is recreated by the system, for example on rotation or after the process is restored, its header title goes missing. The dialog should show the same title it had before recreation.

Today `AppBaseDialogFragment` keeps the title only in the instance field `title`. When the system destroys and rebuilds the fragment, the new instance starts with `title` set to null, so the header that `onRootViewCreated` sets up probably shows nothing. Nothing writes the title into saved state, which is the cause.

I could move the title into the fragment's arguments so it survives recreation on its own. That would change how callers and subclasses supply the title, so I will keep the change inside the base class instead. In `onSaveInstanceState` I write `title` under a private key. In `onRootViewCreated`, when `savedInstanceState` is non-null, I read it back before the `hasHeaderLayout()` block, so the header code sees the restored value. A null title saves and restores as null, so dialogs without a title behave as before. A test should rotate a shown dialog with a title and check that the title is still displayed afterwards, and should also cover a dialog with no title.